The attribute palette class still casts the result of `nextElement()` to `cgAttribute` in its lookup loops, even though the enumeration is already typed as `Enumeration<cgAttribute>`. These casts are redundant, add noise, and raise redundant-cast warnings. The code should read as plain generic Java, with no change in how attributes are matched or returned.

In the palette, three loops walk `attributes.elements()` with an `Enumeration<cgAttribute>`. Two of them match on line colour or fill colour, honouring `graphicOnly` and `loopGuard`, and one searches by identity. Each loop then casts `nextElement()` back to `cgAttribute`. With the generic type parameter in place, `nextElement()` already returns `cgAttribute`, so each cast is a no-op. Removing them changes nothing at runtime. The compiled checks are the same, and the `instanceof cgGraphicAttribute` tests and colour comparisons behave exactly as before.

I am only dropping the casts. I am not rewriting the loops as for-each over the collection, because that would also change how iteration is expressed and would need confirmation of what type `attributes` has. This keeps the change purely cosmetic. I should still check that `attributes` is declared with `cgAttribute` as its element type, probably a `Vector<cgAttribute>`, so that the typed enumeration compiles without an unchecked conversion. Other files probably carry the same redundant casts and get the same treatment. No new behaviour needs testing. Existing tests that look up an attribute by line colour, by fill colour and by identity should keep passing, and the build should no longer report redundant-cast warnings here.